The accessor for the selected row's sub-order in TableListAdapter is named getSelectSuborder, which doesn't match its sibling getSelectedID and uses odd casing. Rename it so the adapter's selection getters read consistently and are easier to find and use correctly.

TableListAdapter tracks a selected row through _selectedPos and exposes two getters that return -1 when nothing is selected. getSelectedID returns the item's Result, and the other returns its SubOrder. The second one is named getSelectSuborder: it drops the "ed" and lowercases the "o" in SubOrder, even though the field it reads is SubOrder. I'm renaming it to getSelectedSubOrder so it lines up with getSelectedID and with the field. The body stays the same, including the -1 fallback.

The only callers I know of are inside the adapter's animation-end handler. Both branches call GoToTableFloor on the SelectTableNumberAct context, one passing false and one passing true based on _isopentables, and both need the new name. If another class calls the old name, the compiler will catch it, so I don't need a deprecated alias. No behaviour changes here, so a test only has to confirm that the renamed getter still returns the selected SubOrder, or -1 when there is no selection.